Building filter options from the rewards filter response is incomplete. A group whose marker or item list comes back missing should still yield an option, with an empty title and no items, rather than failing. Each item must carry the filter's query parameter, so that choosing it sends the right value back.

Today `toFilterOptions` maps each `MarkedItemsResponse` to a `FilterOption` by passing `it.marker` straight through. It also calls `filterValue(queryParam)` on `it.items`, and nothing here defines how a list of `MarkedItem` becomes a list of `FilterItem`. The marker is probably nullable on the response, while `FilterOption` wants a plain string. The items list may also be absent. So I default the marker with `orEmpty()`. I define `filterValue` as an extension on a nullable `List<MarkedItem>`, which treats null as empty and maps each item's `id` and `label` to a `FilterItem` carrying the group's `queryParam`.

Putting the null handling on the receiver keeps the caller short. It also means every group's items are tagged with the filter's parameter. Whoever builds the request can then read the parameter off each selected item. A test should check three things: a null marker becomes an empty title, null items become an empty list, and every item keeps its id, its label and the passed `queryParam`.